The unlink car washes notice, opened from profile details, plays its cone animation differently from the app's other cone dialogs. It should loop from frame 51 like they do, so the notice looks consistent. A test should guard this.

BeaconUnlinkCarWashesActivity builds its full-screen dialog with animationResId set to R.raw.ani_cone, plus a title, subtitle and text colour. It never gives a loop start frame, so the Lottie view probably falls back to its default and loops differently from the other cone dialogs. The comment I'm adding says those loop from frame 51. The fix is to pass animationLoopStartFrame = 51 in the same dialog configuration where the animation resource is set. I'd rather do that than change the view's default, because the default probably suits non-cone animations too.

In BeaconUnlinkCarWashesActivityTest, after the title check, I'll look up the ShellLottieView by R.id.shellFsDialogLottieAnimation. Then I'll assert that its startLoopFrame is 51, before the primary button click closes the screen. This proves the value reaches the rendered view. It doesn't only check that the activity sets it.